The material plan sync post-run step of the MRP run does not create the missing material plans for materials used in manufacturing BOMs. It should create a plan for each BOM material that has manufacturing info, count the ones that lack that info, and report the totals in the step's log detail. Without this, MRP lacks planning data for BOM materials.

The step run through "MRPMaterialIPlanSync" probably does not yet produce rows in mpdm_materialplan for materials that appear in pdm_mftbom. That leaves BOM materials without a material plan, and the step's log gives no real count of what was synced. What I want is this: the step collects the BOM materials and looks up each one's manufacturing info. Where that info exists, it creates a material plan with the material as masterid, the material attribute carried over (for example "10030"), the creating org set and ismrp turned on. A material with no manufacturing info is skipped and counted. The step's entrydetailmsg then states the total to sync, the number completed and the number without production info, and the step's amount equals the number of plans it created.

The test pins this down with two BOM materials, 2003 and 2004, where only 2003 has manufacturing info. It expects exactly one plan, for 2003, with the expected attribute, org 100 and ismrp true, a step amount of 1, and a message that contains the expected text. It then resets, drops the second pdm_mftbom entry and runs again, expecting an amount of 0. So the materials to sync have to come from the BOMs themselves, not from every material.